The video editor tests cover trimming end to end, but nothing checks the "Reverse" action. That action runs the reverse dialog, which cuts, reverses and joins the video, and then has the editor preview the result. If it breaks, for example by producing a file that still plays forwards, getting the length wrong, or losing the original so the user can't switch back, no test would catch it. I want an end-to-end test that taps Reverse on a real short video and confirms that the editor ends up previewing a correctly reversed file while still keeping the original.

The test class already drives the editor the way a caller's subclass uses it. It opens `CallerEditFragment` on a real file made with the ffmpeg binary, narrows the range, saves, and checks the trimmed output. There is also a helper that ends in a `return null`, probably a lookup of some kind. Reversing has no coverage at all. The class doc comment only describes trimming, so I'll add a sentence saying reversal runs the reverse dialog and the editor previews the result.

To prove the output actually plays backwards, the input needs content whose order can be seen. Comparing durations or frame counts alone would pass on a forward copy. I'll generate a clip with ffmpeg lavfi: one second of red at 160x120 and 10 fps, concatenated with one second of blue, plus a two-second sine tone as AAC audio so the audio path of the reverse dialog is exercised too. The video is libx264 in yuv420p. I'll drain the process output and assert exit code 0. Robolectric's MediaMetadataRetriever knows nothing about real files, so I'll register a duration of "2000" through `ShadowMediaMetadataRetriever.addMetadata`, as the editor probably needs it to lay out its range.

For the colour check I'll write a small helper, `firstPixel`. It asks ffmpeg for the first frame scaled to 1x1 as raw rgb24 on stdout, reads exactly three bytes in a loop because a single read may return fewer, waits for the process, asserts three bytes arrived, and returns them as unsigned ints. I first assert the input's first pixel has red above 200, so a broken fixture can't make the later check pass by accident. The reversed file's first pixel should be blue, so I'll assert blue above 150 and red below 100. The thresholds are loose because yuv420p and scaling shift the colours a little.

The action itself is a click on `R.id.tv_reverse` followed by idling the main looper. The dialog works in the background, so I'll poll the shared `VideoEditViewModel` from the activity's `ViewModelProvider` until `needSaveFilter` becomes true. Each poll idles and then sleeps 50 ms, for at most 600 rounds. After that I'll assert the flag is true, so a timeout fails clearly instead of hanging.

Once it finishes, the editor should keep the original for switching back, so `vm.lastResultPath` must equal the input path. It should be previewing the new file, so `VideoEditFragment.getVideoPath(editor)` should end with "_reverse_edited.mp4". I'm inferring that naming from how the dialog probably builds its output, and I still need to confirm it.

I'll check the duration with `FFprobe.getMediaInformation` and accept a value above 1.5 and below 2.6 seconds. Cutting, reversing and joining can shift segment boundaries and the audio padding can lengthen the file, so an exact match would be fragile. The range still catches a dropped or doubled segment. No production code changes.